The batch detail screen's composable sections have names that do not say what each one draws. For example, the one named for a barcode and the one named for a measuring device are unclear. Give them names that match what they render, so the screen is easier to read and maintain. Behaviour must not change.

Today this restart lambda switches on its variant. One branch calls `batchDetailFragment.ComposeAddReadingButton`, and the default branch calls `ComposeMeasuringDevice`. Both pass `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, so the incoming integer is ignored and the stored flags go on with the lowest bit forced on. I'm renaming the fragment's composables to descriptive `Comp*` names. This lambda only forwards to them, so it must switch to `CompAddReadingButton` and `CompMeasureItem` or the build breaks. I'm doing a straight rename instead of keeping the old names as forwarding aliases, because aliases would leave two names for each section, and confusing names are the problem I'm fixing.

The sibling restart lambdas follow the same rename. They include `DetailActionLambda`, `DetailContentLambda`, `ProgressContentLambda`, `BatchDetailContentLambda` and `DetailPanelLambda`. Any other references to the old `Compose*` names still need a search. The flag handling, the `DEFAULT_INDEX` reads and the returned `unit` stay exactly as they are. A test should confirm that the project compiles and that each branch still reaches the intended section with bit 0 set in the flags.